When a multi-threaded download finishes, the completion step that builds the final file can run more than once for the same task. That can merge the parts twice or clash on the temp file. Completion must happen exactly once per download task.

Right now CompleteRunnable.run only checks that DownloadTask.getCompletedCount(task) equals DownloadTask.getThreadCount(task) before it goes on to createTempFile and assembles the file. Each worker thread probably schedules a CompleteRunnable when it finishes. If several of these run after the counter has reached the total, each one sees the equality and repeats the completion work. The check-then-act is not atomic across those runnables.

I want a one-shot guard keyed on the task. A static, synchronized set backed by a WeakHashMap, where Set.add acts as the atomic claim, means the first caller wins. Entries also go away once the task is collected, so the set does not grow without bound. Putting a flag on DownloadTask would mean changing another file. The add sits after the count check in the same condition, so an early runnable with an incomplete count never claims the task. One caveat is that a retried or reused task object stays marked while it is still referenced, and that still needs a look. A test should fire several CompleteRunnables concurrently for one fully completed task and assert that the file is assembled once.